The station search screen's presenter no longer fits the code around it. It talks to a search view and to location, suggestion and error-handling types that don't match what the screen now provides. It calls the scheduler in a way that doesn't go through its injected instance. It reads a field from stored searches that they don't have. As a result the screen can't be built or wired up. I want the presenter brought in line with the current view contract and use cases, so that the screen works end to end again. That means showing the current location, recent searches and live suggestions, asking for location permission when needed, and handing the picked place back to the station locator.

Today the presenter still expects an older set of collaborators. It is typed against BaseStationLocatorSearchView. It takes a LocationRepository and a LocationUseCase, fed with LocationParams, and an ErrorHandler. On the view it calls showResult, showItems and requestLocationPermission. It also runs its use cases through SchedulerProvider.execute on the type rather than on the schedulerProvider it receives. In onStart it maps recent searches with it.query. None of this lines up with StationLocatorSearchView. That interface offers finishWithResult, showSuggestions (taking pairs of text and a stored-search flag) and checkLocationPermission. UserEntity is built from the search text and a timestamp, so the text is probably its id field rather than a query field.

The cause is drift between the presenter and the pieces it depends on. The view interface, GetLocationSuggestionsUseCase, RecentSearchesUseCase and the suggestion callbacks have all settled on new names. The callbacks already report through finishWithResult and use SuggestionSearchError with SuggestionSearchFailure. So the fix is to align the presenter to those contracts, not to add adapter methods on the view that keep the old names alive. Concretely, I change the constructor types to GetLocationSuggestionsUseCase and GetUserLocationUseCase. Location requests use UserLocationParams(0), and every execute goes through the injected schedulerProvider. The error handler and the BasePresenter type argument become AppRouter28. That name is unclear to me, but it is the type the wiring now supplies. I keep the property names locationRepository and locationUseCase even though they now hold use cases. Other code probably reaches them by those names, including the suggestion callbacks and the dependency module, and renaming them would spread the change further than needed.

I also rename onSuggestionClicked to onSearchSuggestionClicked, presumably to match what the activity's adapter calls; the activity still needs a look to confirm the call site. Two callback entry points go on the presenter. One is built per query and picks the first suggestion of a submitted search. The other is a single callback for suggestions while typing. Both wrap the existing SearchSuggestionsCallback and SearchSuggestionsOnTextChangedCallback, so the handling logic stays in one place and the activity or the use-case call only needs a function reference.

The behaviour should otherwise stay as it is. Recent searches are added with the stored flag set to true and are only shown on an empty field. The current-location row stays at position 0. Tapping it while locationStatus is DISABLED asks for permission through checkLocationPermission and sets textSearchActive instead of returning a result. When location loading finishes and currentLocation is still null, the screen closes with RESULT_LOCATION_SERVICE_DISABLED and no value. returnResult still attaches currentLocation even for text results, so it can be null. Saving a search still ignores the outcome by passing no callback.

Outside the presenter, the activity's denial path assigns presenter.shouldRequestLocation, which doesn't exist; it has to set textSearchActive instead. Its showSuggestions override has to take the pair list. The dependency module that builds this presenter needs checking too, since it must now supply the two use cases and the new error-handler type.

A test should pin down the following. onStart turns stored UserEntity ids into pairs flagged true. loadCurrentLocation sets UserLocationParams(0) and goes through the injected scheduler. Clicking position 0 while DISABLED calls checkLocationPermission and sets textSearchActive. returnResult calls finishWithResult with RESULT_OK and a SearchLocationViewModel carrying the current location and the text. For retrieveSearchSuggestions, an empty success and a ZERO_RESULTS failure should both close with RESULT_AUTOCOMPLETE_NO_RESULTS and keep the query. Any other failure should close with RESULT_AUTOCOMPLETE_ERROR and a null value.